Every screen spells out VMView's type arguments by hand, and the order and count differ between call sites. Some call sites even take a two-argument lambda. This is error-prone and hard to read. Call sites should simply name the view model class, with the state and interface types inferred.

Today CreateFromTemplate calls VMView with three explicit type arguments: CreateFromTemplateInterface, CreateFromTemplateModel and CreateFromTemplateViewModel. Other screens list theirs in other orders or with fewer arguments. In DefaultEdit the first lambda parameter is named iface, even though the view model comes first in its type arguments. That suggests the lambda's argument order was easy to misread. Some call sites also destructure only two lambda arguments. The cause is that the view model type is only ever given as a type argument, so each caller has to restate the whole relationship. I am making VMView take the view model's class, for example CreateFromTemplateViewModel::class, so the model and interface types follow from it. That is better than settling on one canonical ordering of type arguments, which would leave the same room for mistakes.

At every call site the lambda now takes state, interface and a third argument, which this dialog ignores. Gap's parameter is now named weight instead of gapFactor, so the 0.5f gap here needs the new name. IdRow's onClick becomes onSelect, and SaveModel and SaveInterface drop some members, so previews elsewhere need updating. A test should check that the dialog still receives its state and interface, and that dismiss still closes it.